The Pix payment status fragment still binds views through the old `viewbinding` helper, while the other cart and checkout screens are moving to the shared `app.binding2.ViewBindingFactory` binder. This mix makes the screens inconsistent. The fragment's bound views, its shared view models and its `isPixOnly` flag are all private, so helper classes and tests in the same module cannot read the state they need to check. This fragment should use the same binder as its neighbours and expose that state inside the module only, without changing what the screen shows.

The fragment resolves its views with a `bind<T>(id, -1)` delegate imported from `viewbinding.bind`. Per the class comment, those views are usable only between `onViewCreated` and the point the views are torn down. Most of the properties are private: the steps `ViewFlipper`, the payment-info `Group`, the expiration, total, status-warning and generate-code-warning text views, and the `PixTabViewModel` and `PixQuestionViewModel` obtained through `sharedViewModel()`. A few are already public: `viewQrCodePix`, `viewPixStatusBanner`, `groupStatusWarning` and the primary `viewModel`. The constructor flag `isPixOnly` is private as well.

There are two problems. First, the binding import differs from the one the sibling fragments are switching to. The new Pix fragment and the BrameVo fragment are moving to `app.binding2.ViewBindingFactory.bindView`, and the cart resume bottom sheet is moving to `app.binding2.ViewBindingFactory.bind`. Second, anything outside the class that needs to inspect this screen cannot reach its state. That includes handlers and tests asserting which step the flipper shows, what the total or expiration text reads, and whether the warnings are visible. The sibling fragments are getting the same visibility treatment, so this keeps the module uniform.

I will keep the call shape `bind<T>(id, -1)` and only swap the import to `app.binding2.ViewBindingFactory.bind`. I still need to confirm that the factory's `bind` takes the same id-plus-default arguments and returns a delegate with the same lifecycle semantics. If it does not, every property here breaks at compile time or misbehaves at runtime. For visibility I am choosing `internal` rather than public. That keeps the API surface confined to the module while still letting same-module handlers and unit tests in. Public would leak view references to other modules. Changing the fields already marked public is out of scope, so those stay as they are.

Some members are left private: `tvWhatsIsPix`, `tvHowPaymentPix`, `btnCopyPixCode` and `tvPayMaxTime`. Nothing outside needs them, and widening everything would blur which state is meant to be observed. Making `isPixOnly` an `internal val` does not change construction, because the default of `false` remains. Exposing view properties does not extend their validity. Reading them before `onViewCreated` or after teardown is still wrong, and external callers must respect that window. The other changed files also carry import moves, such as `timeutil` helpers and `util.formatPrice`. Those belong to their own files, but I should build the whole module to catch anything I missed. Any remaining users of `viewbinding.bind` elsewhere probably need the same migration.

A test should host the fragment, drive the view models into specific states, and assert through the now-internal properties. It should check the displayed child of `vfPaymentSteps`, the visibility of `groupPixPaymentInfo`, and the contents of `tvCodeExpirationTime`, `tvTotalValue` and the warning text views. It should do this for both values of `isPixOnly`. That confirms the binder swap resolves the same ids and that behaviour has not shifted.